The shared helper class t exposes its connectivity check, no-internet dialog, mobile-number check and language helpers under cryptic names like v0, B1 and J0. Every screen that calls them, such as the accident-report form, reads as noise. Maintainers want these helpers to have descriptive names so that callers are readable and reviewable. Behaviour must stay exactly as it is.

In the accident-report submit handler, the first check calls t.v0 on the activity. When that fails it calls t.B1 and returns, so nothing is validated or sent. Later, the request is sent only when J0 holds for both the caller's number and familyNumber, or for friendNumber alone. Otherwise a toast appears. In t, v0 asks ConnectivityManager for an active, connected network, and B1 posts a NoInternetDialogTask to the main looper. So the readable names are isNetworkAvailable and showNoInternetDialog. I haven't read J0's body here, but every caller uses it to check a mobile number and shows enter_valid_mobile_number when it fails, so isValidMobileNumber fits. I considered keeping the old names as forwarding aliases, but that keeps the noise. I'd rather rename t's methods and the i_2 field directly and update every caller in the same change. That includes the medical-assistance, feedback and breakdown screens, and probably other callers of the language helpers, which I still need to search for. Comments that name v0, B1 or J0 need updating too.

The edit in this file has to be a pure rename. In particular, the grouping (mobile && family) || friend must stay exactly as it is. A test should pin down that a missing network shows the dialog and sends nothing. It should also cover that a valid friend number alone still triggers the send.